The fragment-level modules, models and components refer to their scope annotation and the app component through unclear names (b_2, a_2). Readers cannot tell what scope a binding has. They should use the framework's readable fragment scope and app component types, with the same scoping behaviour.

In this module, provideBrandSearchChildList returns a new empty mutable list on each call. provideBrandSearchChild builds a BrandSearchAdapter over whatever list the component supplies. Both carry b_2, so within one component the list is probably a single instance that the adapter and the view share. The name b_2 says nothing about that lifetime. I am replacing it with the framework's fragment scope annotation on both providers. This is a rename of the scope, not a change in behaviour. I am not removing the scoping, because an unscoped list provider would give the adapter a different list from the one the fragment fills.

Every module, model and component that is installed together has to move to the same annotation. A mismatch between a component's scope and its bindings fails Dagger's checks. The components also swap a_2 for AppComponent. ClassifyModule's ((Fragment) view).b() becomes getActivity(). Its cast still throws ClassCastException for a view that is not a Fragment. A test should confirm that, inside one fragment component, the injected list is the same instance the adapter holds.